The navigation drawer toggle on the Question of the Week screen is built the old way, with a separate drawer icon and only an "open" description. The drawer indicator should animate and behave the same as on the other screens, with correct open and close accessibility descriptions, so drawer behaviour is consistent across the app.

Right now CompleteQOD constructs its ActionBarDrawerToggle with R.drawable.ic_drawer and R.string.drawer_open. That is the signature of the older toggle, which takes a drawable as the third argument. The toggle probably needs to move to the newer one, whose constructor takes only open and close string resources and draws its own indicator. The anonymous subclass overrides onDrawerClosed and onDrawerOpened to set the title and call invalidateOptionsMenu, but it never calls super. With the newer toggle, the base class probably uses those callbacks to update the indicator state, so skipping super could leave the icon out of sync.

I'll switch to the (activity, layout, drawer_open, drawer_close) form and add super calls at the top of both overrides. The titles and the menu invalidation stay as they are. The same change is needed in BlogsTabStripFragment, CompleteTeachingFile and both toggles in AskDoctorTabStripFragment. HIVVideos already uses the two-string constructor but needs the super calls. R.string.drawer_close has to exist. A check should confirm that opening the drawer sets "HIV in Children", closing it restores "Question of the Week", and the indicator tracks both states.